The main-page feature B test scrolls the Compose lists toward an entry with its own inline copy of the semantics ScrollBy logic. The same scroll-until-visible helper already exists for the feature A tests. Both test classes should share one scroll helper so they stay in step.

In MainPageFeaturesBFromStartTest, the open-feature helper waits for the main page title. It then calls waitUntil with a lambda. The lambda returns the matching text from texts(), or else invokes the first ScrollBy semantics action it finds by 300 pixels and yields null through `null.also`. That duplicates scrollTo, which is defined as a StartScreen extension at the bottom of the feature A test file. That file is an odd home for a shared helper, and the B test reached for its own copy instead.

I'm moving scrollTo into the file that holds StartScreen and views(). It sits next to the other screen helpers and both test classes can use it. Then I replace the inline block in the B test with scrollTo(text). The B test drops its RootForTest, SemanticsActions and getAllSemanticsNodes imports, and so does the A test. The StartScreen file probably needs those imports added. The behaviour to keep is that scrolling repeats until the exact label appears, and then the click happens.